On the return/refund details screen, the header image sometimes gets the wrong height. The money icon that sits next to it is then misplaced. The header should always grow by the status bar height minus the 88-unit title bar, and the icon should line up with it.

Right now, in ReturnRefundDetailsActivity, the block that adjusts the header sets new AutoFrameLayout.LayoutParams on ivHead straight away. The height is binding.ivHead.height minus AutoUtils.getPercentHeightSize(88) plus RKWindowUtil.getStatusBarHeight(activity). Then it calls refreshMoneyIconMargin(). The comment already warns that this depends on ivHead having a height. If the code runs before the first layout pass, height is probably 0, so the header comes out with a negative or too-small height. The icon margin is then worked out from a viewPosition that hasn't moved yet.

I'll wrap both the resize and refreshMoneyIconMargin() in ivHead.post { } so they run after the view has been measured and laid out. Keeping them together in that one runnable keeps the order: resize first, then the margin. A ViewTreeObserver global-layout listener would also work, but it needs removal bookkeeping. A single post is enough for a one-time adjustment.

One thing still needs a look: can this block run more than once? Each run would subtract 88 and add the status bar height on top of the already adjusted height. A test should check that the final ivHead height equals the laid-out height plus the status bar height minus the 88-unit bar, and that the money icon margin matches the moved viewPosition.